When a user picks an installment plan and then goes back to the spinner's prompt entry, the screen shows the plain amount, but the earlier plan stays in effect. The payment could then go through with an installment count and total the user has deselected. Choosing the prompt should clear the plan.

At present the onItemSelected listener in InstallmentHelper updates state only for position > 0. It takes the matching InstallmentInformation, applies its ratio to get a calculated amount, and writes the formatted value to amountTextView. At position 0 it only writes getAmount() into the text view. paymentActivity._installment and the calculated amount keep whatever the last real selection set. The screen and the state then disagree, and anything that later reads those fields, probably the payment submission, would use the discarded plan.

My fix is to have the else branch reset _installment to 0 and call setCalculatedAmount with the plain amount, then update the text. I'm not adding a separate reset step elsewhere, because the listeners are the places that see the prompt being picked. The same listener logic exists in PaymentActivityInstallment, so that copy needs the same reset, and its comment and the one here must now say the plan is dropped. It still needs checking whether 0 is the value the rest of the code treats as "no installment." A test should select a plan, then the prompt, and assert that _installment is 0 and getCalculatedAmount() equals getAmount().